The camera input class and the renderer input interface it implements use one-letter names for nearly everything: fields, private helpers and public methods alike. One name is overloaded for setting listeners, attaching the renderer, zooming, building the texture and updating the texture matrix. That makes the camera lifecycle and the call sites in the controllers and renderer hard to read and easy to get wrong. I want every member to carry a name that says what it does, with callers and doc comments updated to match. Behaviour must stay exactly the same.

Right now CameraInput keeps its state in fields named j through q: the open Camera, the SurfaceTexture, the OES texture, the two listeners, the shown width and height, and a paused flag. Only the comments above them explain what each one is. The methods are worse. a() is overloaded seven ways: the two listener setters, the renderer hookup, zoom taking a float, texture matrix update taking a float[], the no-argument texture setup, and the private preview-size chooser taking a list. A float and a float[] overload side by side are easy to confuse. Pause, resume and release are h(), i() and g(). Opening and closing the camera are r() and s(). The class comment has to say "closes on h() and g(), and opens again on i()" before the lifecycle can be followed at all.

The cause is that the names carry no meaning, so the doc comments end up doing the naming. I will rename everything to plain words that describe the role. The fields become camera, surfaceTexture, texture, frameListener, renderSizeListener, width, height and paused. The methods become setFrameListener, setRenderSizeListener, setRenderer, zoom, focus, init, getTextureId, isOes, getWidth, getHeight, updateTexMatrix, release, pause, resume, open, close, choosePreviewSize and score. The logger becomes LOGGER. Bodies stay as they are, including the locking: open() still does its work under the lock and calls the size listener outside it. I considered adding readable methods that delegate to the old ones. That would leave two names for each operation and keep the overloads alive, so a straight rename is cleaner.

Seven of these methods are overrides of RendererInput, so the interface has to change in the same step: init, getTextureId, isOes, getWidth, getHeight, updateTexMatrix and release. Every implementer has to follow. PhotoInput probably implements it too and still needs a look. The callers also move. CameraController uses the listener setters, zoom, focus and setRenderer. CameraRenderer's pause, resume and release forward to the camera. While I am in those files, I will give the same treatment to the neighbouring one-letter names in EffectController, FilterFactory, BitmapUtils, SizeTarget and the renderer's target. OesTexture's a(), b() and c() and the Logger's d() stay as they are for now. Renaming those would widen the change beyond the input classes.

There are a few collisions to watch. Inside init(), the anonymous OnFrameAvailableListener takes a parameter named surfaceTexture, which will now shadow the field. The body only reads frameListener, so nothing changes, but I will check it. In EffectController the constructor parameter context matches the new field name, so the assignment needs this.context. Naming the public release() and the private close() differently keeps "free everything" apart from "stop the camera", which matches what g() and s() did before.

Doc comments that mention the old names must be updated so they don't point at methods that no longer exist. That includes the class comment, "made in a()", "behind k", "until i()" and the interface's "0 before a()". The open() comment also shifts from "without k" to "without one".

Because the interface changes, any implementer or caller I miss will fail to compile, which is the main guard here. A test should confirm that behaviour is unchanged. choosePreviewSize should still pick the largest size within 1920 x 1080. open() should do nothing while paused, while already open, or without a surface texture. zoom() should step by at least one and stay clamped between zero and the maximum. After pause() and then resume(), the camera should reopen and report its size to the listener.